The shared item-click dispatcher that list screens hand to their adapters has an unreadable class name, and its two fields are just as opaque. Anyone tracing a tap through it has to guess what it is. It should have a descriptive name, with fields that say what they hold, and click behaviour should stay exactly the same.

Right now, screens such as the video list, the movie list and the WwsqActivity rows set up click handling with `new com.google.android.material.search.ufeafu643u639u636_2(n, this)`. That class implements both OnItemClickListener and TabConfigurationStrategy. It switches on an int to pick which owner gets the click, and it casts the stored Object to the class that branch expects without checking. Neither the class name nor the field names tell a reader any of this. I'm renaming the class to ListItemDispatcher and the fields to `kind` and `target`. A sibling class in androidx.core.view.inputmethod has the same kind of name, so I'm renaming it to ItemCallbackDispatcher at the same time.

This is only a rename. The package, the constructor signature, the switch branches, the casts and the index each call site passes (5, 6, 9, 10, 15) all stay as they are. Splitting the class into one listener per screen would make the casts type-safe, but that changes behaviour and is out of scope here. Every `new …(…)` of either class has to point at the new name, and I still need to check the files I haven't opened yet, including the tab-configuration path. A test should confirm that each index still reaches its own handler, and that an index without its own branch still falls through to the default XjListFragment$2 case.